The shared toolbar binding exposes its back view only as iconView, ivBack and backButton. The group-name screen refers to the back view by a different name, so it cannot reach it through this binding. That screen needs the same back view under the name it expects.

ToolbarBinding is an abstract ViewDataBinding. Its constructor takes one ImageView, iconView, and one TextView, titleView. It already stores the ImageView under several public final names: iconView, plus ivBack and backButton, which the comment calls the names the screens use for the back view and title. The group-name screen probably refers to the back view as backImage. That field doesn't exist yet, so the screen can't get its back view from this binding.

The fix that fits the existing pattern is one more public final ImageView field, backImage, assigned the same iconView in the constructor. I prefer that over renaming the screen's reference, since the class already keeps aliases for each screen's naming. Nothing else in this file needs to change. A test should check that backImage is the very same instance as iconView, ivBack and backButton. That way a click listener set through any of those names acts on the single back view.